The events code in the answers.events package still uses unreadable type names such as f.a.a.a.a.g.b_2 for the settings object passed with a session event. This makes the runnable hard to read and hard to check. It should use the readable settings type everywhere.

SessionEventRunnable holds the controller, a settings object typed as f.a.a.a.a.g.b_2, and a session id, and its constructor takes the same three values. AnswersController.processEvent queues one of these runnables, and ReportController.saveSettings, NoOpEventsSender and EventFileStore all carry the same opaque type. The meaning of the class only shows once that type has a real name. Across this package the settings type is becoming app.model.FeatureSettings, so the runnable's field and constructor parameter move to it and it gains the import.

The field name `event` and the constructor shape stay the same, so callers pass the same arguments. Only the declared type changes. The rename has to go in together with processEvent and ReportController.saveSettings, or the types no longer line up. The run body probably hands `event` on to the sender, so that call needs a look to make sure it now takes FeatureSettings. A compile of the package is the main check. A simple test could confirm that processEvent queues a task that passes the same settings and session id to saveSettings.